The registration screen reports empty-field errors ("请输入用户名", "请输入验证码", "请输入密码") through a notice helper that the other screens no longer use. These messages should use the same short-toast helper as the rest of the app, so feedback looks and behaves alike everywhere.

Right now RegisterActivity imports notice.NoticeUtils and calls NoticeUtils.show(mContext, ...) when the trimmed user name, verification code or password is empty, then returns early. Other screens are moving to one shared ToastUtils in com.qualaro.bbx.server.util, which has show(Context, String) as a short toast and showToast as a plain alias. Since the call signature matches, I can swap each call to ToastUtils.show and drop the NoticeUtils import. The StringUtils.hasText checks, the early returns and the exact message strings all stay the same.

ToastUtils.show needs an import. The shared class is in a different package, so I probably have to add that import next to the android.widget.Toast one. I should also check that nothing else in this activity still uses NoticeUtils. A test should confirm that submitting with each field left empty shows the matching short toast and does not continue to the type == 0 branch.